The static helpers in the search history class take their Activity argument under the one-letter name `c`. This applies to clearing, removing, reading and adding history entries. The name says nothing about what the object is, and it reads like a Context even though the type is Activity. Maintainers want the parameter named clearly and consistently across all four methods so the code is easier to read. Behaviour, signatures seen by callers, and stored data must stay exactly as they are.

Today clearSearchHistory, removeSearchHistory, getSearchHistory and addSearchHistory each take an Activity named `c`. Each one uses it only to call getSharedPreferences with PREFERENCE_NAME and Context.MODE_PRIVATE, and then reads or writes the HISTORY_KEY string, which holds entries split on "---". Nothing is broken. The issue is readability: `c` is opaque and suggests a Context rather than the Activity it actually is.

I'll rename the parameter to `activity` in all four methods and update the single getSharedPreferences call in each. I am deliberately keeping the type as Activity rather than widening it to Context. That would be a signature change, and callers and behaviour are meant to stay untouched. The existing names `keystr`, `mEditor` and `searchLi` are also unclear, but I'm leaving them alone to keep this change narrow. Java parameter names aren't part of the call site, so callers in other files need no edits. One thing to check before renaming is that nothing else in each method body already declares a local called `activity`, because that would shadow or clash with the new name.

I'm not changing any behaviour, so tests have nothing new to pin down. The existing checks should still hold: add, then get, returns the entry; remove drops it; clear leaves an empty history. A clean compile is the main confirmation that every reference to the old name was updated inside each method.